The activities import the same click listener classes under different aliases from file to file. `ActivityClickListener2` shows up as `ToolbarClickListener` in one place and as `ActivityClickListener` in another, and `ActivityClickListener3` is also called `ActionClickListener`, which is a different class's name. This makes the wiring hard to read and easy to misread. References should use the real class names, with behaviour unchanged.

Today FontSizeActivity imports `ActivityClickHandler`, `ActivityClickListener2` and `ActivityClickListener3` from its own package under the aliases `NavigationClickListener`, `ToolbarClickListener` and `ActionClickListener`. The names suggest roles that don't match their use. `ToolbarClickListener` is attached to `binding.qx`, not the toolbar. `ActionClickListener` collides with `app.menu.ActionClickListener`, which another activity's dialog code uses. Other activities alias the same classes differently; OilPriceActivity, for example, wires its toolbar navigation through `ActivityClickListener`. A reader can't tell which class is actually built without chasing the imports.

Because these classes live in `com.telrelin.toolbox.activity`, the same package as the activities, the alias imports can simply go and the constructors can be called by their real names. Renaming the classes to role-based names would not work well, since each one is shared across unrelated views with an integer selector. Constructor arguments and their order, such as `(this, 1)` versus `(6, this)`, must stay exactly the same. Aliases for classes in other packages, like `ViewClickDispatcher` or `DispatchTask`, become plain imports. Aliases that don't collide, such as `ViewListener`, can stay. A successful compile plus a click on each affected button is enough to confirm nothing changed.